The dock's pinned count drifts from what it actually shows. It is taken from a fresh reload of home items rather than from what was placed in the list, so skipped items throw it off. Folder icons served from the cache can also keep a stale tag.

When the dock list is rebuilt, home items are appended to arrayList first, and then, for the "recent" mode, favorite apps are loaded and added after them. At the end, pinnedCount is set by calling activity.loadHomeItems() a second time and taking its size. That second load can disagree with what actually landed in the list, since the loop that adds home items apparently only adds some of them under a condition. It also means the home items are loaded twice. Anything that splits pinned entries from recent ones by pinnedCount will then draw the boundary in the wrong place. The fix is to take arrayList.size() right after the home-item loop, before the recent branch adds anything, and assign that. Counting the second load again under the same filter would duplicate logic, so I won't do that.

Separately, in the folder-icon path a cache hit sets the bitmap but leaves whatever tag the recycled imageView held. The miss path probably tags the view with an identityHashCode for an async load. That stale tag could let a late load overwrite the cached image, so I clear the tag on a hit. A test should check pinnedCount equals the number of home items actually added, with recents present and with some home items skipped.